In ServiceAlarmNoti, the field holding the device's Locale is named `location`. That name suggests geographic position rather than language and region settings, which misleads anyone reading the date-formatting code. Give the field a name that says what it actually holds, with no change in behaviour.

The service keeps a private Locale field, called `location`, which onCreate fills from Locale.getDefault(). Later, when a row is built for the alarm table, the code checks `location.getCountry()` against "KR". If it matches, the time of day is stored in a Korean-style pattern; otherwise it uses "h:mm:ss aa". Nothing is wrong functionally. The name simply misdescribes the value. In an Android service, "location" normally means GPS or network position, so a reader could easily think this branch depends on where the phone physically is.

I'll rename the field to `locale` and update its only uses: the assignment in onCreate and the country check. The field is private, so nothing outside this class should reference it. A compile would confirm that. The Korean comment about the device's country code still reads correctly. There is no behaviour to test beyond making sure the KR and non-KR formatting paths still produce the same strings as before.